The settings-hub test is too loose. It passes as long as the version line shows any text at all, so a wrong, badly formatted or placeholder version would go unnoticed. It also never checks that the "me" tab is visibly marked as the selected tab after it is tapped. The test should pin the exact version line the app shows and confirm that the chosen bottom tab is highlighted.

Right now settingsOpenEachEntry logs in, taps bottom_tab_me, opens me_frag_setting, and checks that each entry launches its activity. For setting_version it only checks that the text length is greater than zero. That check can't catch a wrong argument order in the format string, a missing build type, or a stale date. I'll compare the text against settings.getString(R.string.public_version, "1.0-1", "Release", "20230601"). Going through the resource means the test pins the arguments rather than the wording of the template. Those three values probably match what the test build feeds in, such as version name, build type and build date, but I still need to confirm where they come from before relying on them.

For the tab marking, right after tapping bottom_tab_me I'll assert that the current text colours of bottom_txt_main and bottom_txt_me differ. I'm using assertNotEquals rather than checking a specific colour value, so a theme or palette change won't break the test while a tab bar that stops highlighting will. That needs the assertNotEquals static import. The Javadoc for J86 should say the test now covers the marked tab and the version line too. The entry-launch loop itself stays as it is.